When a revision setting changes, ListenerAdapter still notifies the generic field listener from the common GUI package. The revision settings should now drive the app-level field-copying mechanism, so that edits to a RevisionField get copied to wherever that field is mirrored.

ListenerAdapter holds a FieldChangeListener and an owning RevisionSettingsAdapter. When the editor fires, it rejects a null editor and then calls fieldChanged on the listener, passing the owner rather than the editor. RevisionSettingsAdapter.addListener accepts the same FieldChangeListener type. The app GUI works with FieldCopier, so the revision field cannot take part in copying without a bridge. I am retyping the listener field and the constructor parameter to FieldCopier<RevisionField> and calling copy(owner). Keeping the RevisionField type parameter lets the owner pass straight through, since RevisionSettingsAdapter implements RevisionField. That is cleaner than wrapping a FieldCopier inside a FieldChangeListener.

addListener in RevisionSettingsAdapter has to change its signature to match. Every caller of addListener probably needs to move to FieldCopier too, and that still needs a look. The null-editor check and the choice of passing the owner, not the editor, stay as they are. A test should fire a change through the adapter and assert that copy receives the RevisionSettingsAdapter instance. It should also check that a null editor still throws IllegalArgumentException.